IndoSingleStartTimeView reads its start-time text through a text-trimming helper from lib_common whose name is no longer the one the project uses. Its import and call need to point at the project's current trimmed-text helper so the module builds again, and getTextTime should keep returning the trimmed start time.

Right now getTextTime returns tvStartTime.getTrimmedText(), imported from com.bratezo.lib_common.util. The project is moving many call sites onto a consistent set of lib_common names. Other moves I can see include onDebouncedClick to setDebouncedClickListener, glide to loadPlaceholderImage, navigateFromView to setNavigateClick, and EventMessage to EventBean. For trimming, the helper to use is toTrimedString. This view has to follow so it keeps compiling against lib_common. I'll keep the misspelled name as it is, because callers have to use the exact name the library declares. Adding a local alias or wrapper would only keep the old name alive.

The fix is small: swap the import and the single call. The other imports, including setDebouncedClickListener and setInvisibleIf, are probably already current, but I should confirm. I also need to check that toTrimedString is declared for a TextView receiver and trims in the same way the old helper did. A test should pin down that getTextTime returns the start-time text with leading and trailing whitespace removed.